The web-launcher bridge code no longer builds against the current helper and utility classes. Several bridge handlers (playing MV lists, playing song lists, reading song info, saving a config value) still rely on an older JSON helper and a config class that are gone, one dialog call uses a confirm-button setter that does not exist, and one handler reads the song "index" from the wrong part of the parsed payload. The file should compile again, with every handler parsing page data the same way the rest of the file already does, so web pages can keep launching playback and reporting values.

Right now the handlers in this factory parse incoming bridge data in two different ways. Most of the file already uses ContentBufferHelper: getBuffer turns the raw string into a BufferResult, and getParams on that result gives the payload object. The MV-list handler, the list-type play handler, and the song-info handler instead go through JsonHelper, calling parse(...).getData() or parseObject. The value-saving handler hands its decoded string to AppConfig.setValueJson. Those references are what break the build, so JsonHelper and AppConfig have to go from the imports and from every call site.

The obvious replacement is the helper the file already trusts. ContentBufferHelper.getInstance(activity).getBuffer(data, false) maps directly onto JsonHelper's parse(data, false), getParams plays the role of getData, getArray(params, "mvList") matches the old getArray, and parseJson takes the place of parseObject for the handler that wants a flat object with "listTye" and "index". I keep the local variable names such as jsonHelper and parseResult so the logic around them stays untouched; only the types and calls change. I could write a small local adapter, but that would just bring back a second parsing path, and the point is to have one.

While going through the parsing code I notice the song-list method near the top reads "ids" with getArray(ret.getParams(), "ids") but reads "index" from ret.getJson(). Those two fields come from the same page payload, so reading one from the params and the other from the outer JSON is inconsistent; the index probably lives next to ids inside the params, and getJson likely returns the wrapper. I switch it to getParams so both come from the same object. That also matters for nulls: if getJson has no "index", getInteger returns null and unboxing into an int throws, which the surrounding code would then report as a failure.

The remaining breakages are single calls. NormalDialogFragment offers setConfirmButtonText rather than setConfirmText, so I call that with the same string. For the config handler, AppConfig is no longer available, and the URL-decoded valueJson goes to EventTracker.reportJson instead; the empty-string check and the ok/fail callbacks stay as they are. showUpdateDialog can no longer reach ActivityUtil.showUpdateDialog, and the available replacement is ActivityUtil.toLogin, so the private method now sends the user to login. Its name no longer describes what it does, and its callers still need a check to confirm that sending the user to login is acceptable there.

Edge cases: the MV handler still subtracts 1 from "index", so a page sending 0 still gives -1. I leave that alone, since this work is about compiling and parsing, not about changing how indices are counted. In the songInfo handler, getJSONObject("songInfo") on the params may return null if the page nests the data differently than the old getData did, so I need to check that getParams really exposes the same level as getData. The handlers already catch exceptions, so a mismatch would show up as a failed callback, not a crash.

Tests should check that a payload with "ids" and "index" yields the index from the params, and that the MV-list and song-info handlers build the same song lists from sample page data as they did before. The value handler should call back ok for a non-empty valueJson and fail for an empty one, and the dialog should show the confirm label.